The video decoders hand frames back through the nested Codec.BitReader callback and its onVideoFrame method. Other decoders in the package use a different Listener type with onData. All video decoders should report frames through that one listener interface, so callers can drive every codec the same way.

Right now IndexedImageDecoder imports codec2.Codec.BitReader. Its decode method takes a BitReader and ends by calling onVideoFrame with a new VideoFrame3 holding width, height, the current history frame and the user data. VideoFrame2 and the newer decoders already declare decode with a Listener and call onData. That means the MpegCodec base probably expects the Listener signature now, and these older decoders no longer fit it. I am keeping the decoding logic as it is. I drop the BitReader import, change the third parameter's type to Listener, and switch the final call to onData. I leave the parameter name bitReader alone to keep the change small.

The same change is needed in ScreenVideoDecoder, ScreenVideoTables' Svc2Decoder (using MediaSink.Listener, so Listener there is probably MediaSink.Listener) and ZlibIndexedDecoder, and any remaining BitReader use still needs checking. A test should decode a frame with a recording listener and confirm onData receives a VideoFrame3 of the right size carrying the user data.